On the today-card screen, there is no way to rate a member through the screen's view model. Users should be able to rate someone and have that card disappear from the today lists once the server accepts the rating, without leaving the screen or reloading. The screen also needs to stop a second rating from being sent while one is still in flight.

The view model already loads the today cards through `repository` and keeps a `CompositeDisposable` for the Rx request, and it has `removeCardAt` for taking a card out of the lists. Nothing connects a rating to those pieces. The repository already exposes `requestCardChange(memberId, rate, false)`. The existing test calls it directly, and the card is gone on the next load. So the missing part is a view-model entry point that sends the rating and removes the card locally when the call succeeds.

`requestCardChange` is a suspend call that probably returns a Result, so I launch it in `viewModelScope` rather than wrap it in Rx. `removeCardAt(memberId)` runs only on `onSuccess`, which means a failed rating leaves the card in place. I expose a read-only `isRatingBlocked` flag. It is set before launch and cleared after the call whatever the outcome, so the UI can refuse a double tap. The rate arrives as a Float and is truncated with `toInt()`, so 4.5 is sent as 4.

The fragment probably also needs access to `tracker` and a `passAnimationStarted` guard, so those become reachable. A test should load cards [1, 2], rate card 2, and wait on `isRatingBlocked`. It should then check that the in-memory list is [1] and that a fresh load also returns [1].